When an update download fails or is cancelled, the app still tries to launch the APK installer. There is no downloaded file in that case, so the install intent is broken and the app may crash. If there is nothing to install, the installer should simply not be launched.

There are two places that build an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. One is a direct install path. The other is the receiver-style path, which reacts once the download finishes. Both take the file's Uri from downloadManager.getUriForDownloadedFile(downloadId) and call setDataAndType and startActivity on it without checking it. When the download has failed or was cancelled, DownloadManager has no file to point to, so that call probably returns null. We then start an intent with no data, which can throw or open an installer with nothing to install.

The fix is a null check on the returned Uri in both places, returning early before the intent is started. I could instead query the download's status column first. But the Uri being null is exactly the condition that breaks the intent, and one check covers failure, cancellation and a file that has since been removed. Other files still need a look to see whether they call these paths. A test should fire completion for a failed download and confirm that no activity is started.